The agent kernel starts only the diagnostics service. The bytecode engine is never built or started during premain, so no class is instrumented, and classes that loaded early cannot be retransformed. The engine has to be wired into startup and should start before diagnostics. Classes that its identification rules pick out need to be registered with the dynamic rules manager. Other kernel code needs a way to reach the engine. The startup log should report each service as it starts, so a launch shows what came up and in what order.

Right now LifeCycleManager builds its graph by hand. The constructor creates the scheduler manager, the config manager, an AgentDiagnosticsService and a DynamicRulesManager. In start(), the config manager is initialized. Diagnostics is then started, and a small started() helper records it in a ConcurrentHashMap keyed by service name and logs "Started service" with the name. Last, the dynamic rules are loaded. The engine that does the instrumenting never comes into it, even though Instrumentation is passed to the constructor and the class is an IBootServiceProvider. That is the gap. Nothing calls start on a BCIEngineService, and nothing holds one for other code to use.

I'll construct BCIEngineService in the constructor and give it the instrumentation and the DynamicRulesManager. That way, when an identification rule matches a class, the engine can register the class in the dynamic rules. The engine's constructor needs a second form that takes the rules manager and hands it on to TransformationRuleEngine. The old single-argument constructor can pass null so existing callers keep working. The rules manager therefore has to be built before the engine. I keep the engine in its own field as well and expose it through getBCIEngineService(), typed as IBCIEngineService, because kernel code and the JMX path need to reach it directly.

Rather than add a second hand-written start-and-log pair, I'll turn the map into the source of truth. Both services are put in while the graph is built, engine first and then diagnostics, and start() just walks the entries. Key order then becomes start order, so I'm changing the ConcurrentHashMap to a LinkedHashMap. A concurrent map is not needed, because the map is filled once in the constructor and never changed after that. I'll note this in a comment so nobody adds to it later without thinking. The value type becomes IAgentService instead of Service, and AgentDiagnosticsService has to implement IAgentService. BCIEngineService probably already fits through IBCIEngineService, but that still needs a look. The started() helper goes away, and so does the separate diagnostics field. Diagnostics is reached only through the map now.

On ordering, the engine starts first, after config initialization. It should be transforming before the diagnostics scheduler runs and before loadRules() fills in the rules. Rules loaded afterwards must still reach the engine's rule engine through the shared manager. One thing that stays the same: an exception thrown by any service's start() still propagates out of start(). The services after it don't run and inPreMain stays true, just as with the single service before.

For tests, the startup IT should assert that the log contains "Started service" for both the BCI engine name and the diagnostics name. It should also attach to the running example process and ask the BCIEngineInfoProvider MBean over JMX to retransform a class that loaded long before. That proves the engine is really installed. A unit test should check that a ClassIdentificationRule matching a transformed class registers the class in DynamicRulesManager, notifies that property's listener and writes bcirules.xml.